The main controller has compiler and IDE warnings that hide real problems. In the three checkbox listeners for horizontal overhang, vertical overhang and obstruction, the `Parent root` local receives the result of loading an FXML file and is then never read. In the three angle-text listeners, `index1` is only a copy of `riga` and adds nothing. I want these warnings gone without any change in behaviour. The tables must return the same reduction factors, the labels must show the same text, and the FXML loads in those handlers must still run.

In each of the three checkbox listeners (CheckBoxPresAggOriz, CheckBoxPresAggVert, CheckBoxPresostruzione), the code resets the result labels to "--" or "Waiting...". It then declares `Parent root = null` and assigns it the result of `FXMLLoader.load` on the matching FXML file, inside a try that logs any IOException. Nothing after that reads `root`. Both the initial value and the assignment go unused, and the `javafx.scene.Parent` import is there only for these three declarations.

The other problem is in the three `textProperty` listeners on ANGOLOCARATT_AggO, ANGOLOCARATT_AggV and ANGOLOCARATT_Ostr. Each one works out `riga` from the angle ranges, with thresholds such as 52.5 to 60 giving row 5, or 35 to 40 giving row 7 for the obstruction. It then copies the value with `int index1=riga;`. Nine array lookups, three per listener for the GIU, LUG and AGO tables, then index with `[index1][index2]`. The alias has no purpose, and it makes a reader check whether the two variables ever differ.

For the loads, I could delete the whole `FXMLLoader.load` call, since its result is thrown away. I will not. Loading an FXML file builds its controller and runs whatever that controller does on initialisation. I have not confirmed whether anything depends on that, so removing the call could change behaviour. I will keep the call as a bare statement inside the same try/catch, drop only the local variable, and then remove the `Parent` import. That import still needs a check for any other use in the file first, or the file will not compile.

For the alias, I will delete `index1` and index with `riga` directly. This is only correct if `riga` is not reassigned between the point where `index1` was taken and the lookups. The code in between sets `gruppo` from the latitude bands and eventually `index2`. I need to read each of the three listeners fully to confirm none of them writes `riga` again. The lookups sit inside a try block in the same method, not in a lambda, so an effectively-final rule does not apply. `riga` must already be definitely assigned, because the existing copy compiles.

A few edge cases stay exactly as they are. If the angle falls outside every range, `riga` keeps its earlier value, and the lookup behaves as it did with the alias. An IOException from the load is still logged at SEVERE through the same logger, and execution continues. The companion controllers get similar tidying, where a separate declaration and assignment, such as `Stage stage` or `final String digitato`, is merged into one initialised declaration. That is the same kind of warning, and it leaves behaviour untouched.

A test should fix the observable results. For a given angle and chosen latitude, each listener should write the same formatted factors into FattridGIU, FattridLUG and FattridAGO as before, including values at range boundaries such as 52.5 and 60. Toggling each checkbox should still reset the labels to "--" and "Waiting..." and still attempt to load the matching FXML file. Finally, a clean build should show that the unused-variable and redundant-local warnings for this controller are gone.